Several Robolectric tests switch the app between tablet and phone mode by copying the same three steps inline and putting the old mode back afterwards. This repeats easily and drifts apart. Tests should have one shared way to change the screen mode and restore it later.

Today, CacheConfigActivityTest, LocalDeviceInfoActivityTest and LiveViewFragmentTest each do the same thing to enter tablet mode. They read SettingsManager's stored value into an orientation field, store 0, then call loadOrientation on CustomApplication's network state so the app re-reads the setting. Their @After methods repeat the store-and-reload to put the saved value back. If one copy forgets the reload step, the app keeps its old mode while the setting says otherwise. That mismatch could leak into later tests.

I'm adding a static helper to Start, which already holds the shared test utilities. It stores the requested mode, reloads orientation, and returns the value stored before. A single call then covers both entering tablet mode and restoring the saved mode. The callers keep their own null check on orientation so they only restore when they changed something. The behaviour of the tests should stay the same: the tablet-mode tests still pass, and phone mode comes back afterwards.